The heartbeat receiver names its parameters and locals with unclear prefixed names (paramContext, paramIntent, localIntent, localPendingIntent, localAlarmManager), and the connectivity receiver it feeds uses the same style. That makes the reconnect scheduling hard to read and review. Give these plain, descriptive names. Keep behaviour exactly as it is: a reconnect broadcast one second later, replacing any alarm already pending.

Today HeartbeatReceiver.onReceive builds an intent aimed at ConnectChangeReceiver with the action "cn.bmob.action.RECONNECT" and scopes it to the app's own package. It wraps that in a broadcast PendingIntent with request code 0 and flags 0. It then cancels any matching alarm and sets an ELAPSED_REALTIME_WAKEUP alarm for elapsedRealtime plus 1000 ms. The logic is fine. The names (param…/local…) are the problem, since they say nothing about what each value is. I'll rename them to context, intent, reconnectIntent, pendingIntent and alarmManager. ConnectChangeReceiver gets the same treatment so both receivers read alike.

This is a pure rename. I'm deliberately not touching the action string, the request code, the flags, the 1000 ms delay or the cancel-then-set order. The action string must still match the branch in ConnectChangeReceiver that handles "cn.bmob.action.RECONNECT". The parameter `intent` in the heartbeat receiver no longer clashes with anything, because the heartbeat receiver's new object is called reconnectIntent. Other files probably still use the old naming and are worth a look. A test should confirm that a heartbeat broadcast still schedules exactly one reconnect alarm about a second out, and that ConnectChangeReceiver still starts ReConnectService when the network is available.